CameraConfigHelper is written against placeholder types: OptionHolder, its INT_OPTION, CONFIG_FACTORY and SESSION_OPTION keys, OptionValue, and a generic get. It should instead read from CameraX's real camera configuration: the use-case combination rule, the use-case config factory and the session processor. Until it does, the helpers cannot work with the real CameraConfig objects that callers use.

Each helper now takes an OptionHolder and calls get with a key constant and a default. getIntOption falls back to Integer.valueOf(0) and unboxes. getUseCaseConfigFactory falls back to UseCaseConfigFactory.EMPTY_INSTANCE. getSessionOption falls back to whatever default the caller passes. The names OptionHolder and OptionValue are unclear and do not match anything in CameraX. EngineFactory is also being moved to return CameraConfig, so these helpers should accept CameraConfig directly. Keeping an adapter type around would only add a layer that serves no purpose.

I'll take CameraConfig in all three helpers and call its retrieveOption with a default. The mapping is: OPTION_USE_CASE_COMBINATION_REQUIRED_RULE, still defaulting to 0; OPTION_USECASE_CONFIG_FACTORY, still defaulting to EMPTY_INSTANCE; and OPTION_SESSION_PROCESSOR, whose parameter and return type become SessionProcessor.

Callers need attention. EngineFactory.createProvider always returns null, so passing its result straight in would throw a NullPointerException. I should probably check whether callers guard against that. A test should pin down two cases. With an empty config, the helpers return 0, EMPTY_INSTANCE and the supplied SessionProcessor default. With the options set, they return the stored values. Any remaining OptionHolder or OptionValue references elsewhere still need a look.